The firmware-upgrade test's fake bootloader is harder to follow than the protocol it plays. Its reply branches mix packet and control writes, and a connection callback only passes events through. The setup also resets a saved last-upgrade time that a freshly started test app probably never has. I want the test trimmed to what the upgrade needs, while behaving exactly as it does now. The bootloader should still answer start, send a receipt every 10 packets, confirm the whole image, validate, and reset on activate, and the test should still end when the screen finishes.

Today the connection interceptor in DfuTest adds the packet service and grabs the app's GattCallback. It then swaps in its own callback and only after that calls notifyConnection(DFU_MAC). Because the swap comes first, the fake has to override onConnectionStateChange just to hand the event back to the app. If I move notifyConnection ahead of setGattCallback, the connection event reaches the app's own callback directly, and that override goes away. The order is the edge case here. Without the override, notifying after the swap would swallow the connection and the upgrade would never start.

The write handler checks the packet characteristic twice (first packet, then later packets) and reaches the control case last through a bare v[0] check. The only characteristics in play are control and packet, so I'd rather test for control first. On control, an opcode of 4 gets the 0x10,4,1 answer. Otherwise the write is a packet. The first one (packets++ < 0) answers start with 0x10,1,1. The rest go into got, send a 0x11 receipt carrying got.size() whenever packets % 10 == 0, and send 0x10,3,1 once got.size() reaches image.length. That is the same flow with one fewer condition. The comment describing the bootloader then belongs above the whole interceptor rather than inside it.

The answer helper builds a temporary byte array and copies it into control. I can instead set a zeroed array of the right length on control and fill it through getValue(). That relies on the characteristic handing back the array it stores, which is probably how both Android and the shadow behave, but I'll confirm it. If a copy came back, the app would read zeros.

The PrefUtil.instance().setLongPref("lastDfuTime", 0L) line and its import look redundant on a freshly started app. Before dropping them I still need to check whether the app throttles upgrades by that time and whether any earlier test can leave it set. If it can, the upgrade offer would quietly not appear. The test should keep pinning the whole exchange. The app must get the start answer, stream the full image (with got matching image in length), see the receipts and validation, and activate, and waitFor("upgrade done", screen::isFinishing) must still pass.